Tests that simulate a user's pull-to-refresh have to reach into SwipeRefreshLayout's private listener by reflection, and this code is copied into each test that needs it. One example is the area screen test that checks a refresh updates the checked icon. Every test should trigger a plain pull, with a reachable API, the same way, without repeating the reflection.

Right now pullWhileUnreachable points LibApiHelper.maxFastIp at an address where nothing listens. It then sets isRefreshing on the layout, reads the private mListener field through reflection, calls onRefresh, waits with idleUntil for the spinner to stop, and restores the saved address in a finally block. The reflection part is the user's pull itself. AreaTest repeats those same lines inline, because it needs a pull while the API is reachable, and no helper offers a plain pull. Putting the pull into its own top-level helper gives both callers one shared way to do it.

The plain helper should not wait for anything. Each caller waits on its own condition: pullWhileUnreachable waits until the spinner stops, and AreaTest waits until the first item is checked. So the wait stays with the callers. pullWhileUnreachable still sets and restores the fast address around its call. The plain helper also sets isRefreshing to true, which the AreaTest code did not do before. This should be harmless, but it is worth a look in case that test depends on the spinner's state. Tests that already pass through these paths cover the change. Other tests that copy the reflection probably exist and could use the helper too.